Updating a user's terminal info sends a malformed request when the person's name or relation contains a double quote, backslash or similar character: the hand-built JSON body breaks. The name and relation should go through intact, whatever the user types.

`UpdateUserTerminalInfoParams.serialize()` builds the JSON body by string concatenation. It drops most fields between literal quote marks with no escaping. Free-text fields like `name` and `relation` come straight from user input, so a quote or backslash in them ends the string early or adds a stray escape. The server then gets broken JSON. Fields like `userkey`, `userterminalid`, `mobile`, `grade` and `birthday` are IDs or formatted values, so I leave them as they are for now. `weight`, `height` and `gender` are numbers and are written without quotes.

I could switch this class to a JSON library, but the sibling Params classes probably all use the shared `builder` pattern. So I'll add an `escape` helper to the `Params` base class and wrap `name` and `relation` with it. The helper has to handle quotes, backslashes and control characters like newlines, and I need to decide how it treats null. Other Params subclasses with free-text fields probably need the same wrapping; I still need to check them. A test should serialize a name holding a quote, a backslash and a newline, and confirm the output parses as JSON with the original value back.